The startup flow misbehaves in three ways. On a connected network that is neither Wi-Fi nor mobile, such as ethernet, the splash screen never starts its intro request and the product-choice screen's link buttons do nothing. If the intro request returns an empty list, the splash screen crashes instead of showing its no-data message. On a short screen, tapping a language in the selector can crash or clear the wrong row when the list is scrolled. Startup, links and language choice should work here too, and tests should guard each case.

The splash screen only starts its intro request when the active network's type is Wi-Fi or mobile. Any other connected type, such as ethernet, falls through both branches. No request runs and no retry dialog appears, so the screen just sits there. The product-choice link buttons follow the same rule and silently ignore such a network. The real question in both places is whether a network is connected, not what kind it is. So I want `info.isConnected()` to decide. A null network keeps showing the retry dialog, and a network that exists but is not connected yet still does nothing. In the startup test I'll set the active network to a connected `TYPE_ETHERNET` through `ShadowNetworkInfo`, go from the splash screen to `MainActivity`, click every `ImageButton`, and assert that each click starts an activity. The home-screen tests get a matching ethernet case for the concert list and live stream.

`callBackData` reads `get(0).getError_code()` before it ever checks the size. An empty list therefore throws before it reaches the no-data branch, which already exists below. The smallest fix is to let an empty list pass the error-code check and fall through to that branch. I don't want a second toast path. The test launches the splash screen with no network, so no real request interferes. It then feeds `callBackData` an empty list and expects the latest toast to be `R.string.splash_toast_no_data`. After idling it asserts that no activity was started, since the no-data path should not move on.

The language selector resets the previously saved row's background with `listView.getChildAt(savedPosition)`. `getChildAt` only counts visible rows, so on a short screen the index has to be taken relative to `getFirstVisiblePosition()`. When the saved row is off screen there is no view at all, and the current code dereferences null. I'll subtract the first visible position and skip the reset when the row has no view. The comment notes that `getView` resets the row when it is scrolled back into view, though I should confirm the adapter really does that. Calling `notifyDataSetChanged` alone was an option, but the code already handles the old row directly, so I keep that approach and just correct the index.

The test uses a small-screen qualifier, `w320dp-h300dp`, so only a few rows fit. It saves position 6, and the list opens scrolled so that `first > 0`. The row at `6 - first` must carry `#2b2b2b`. Tapping the first visible row must turn that saved row transparent and store `first` as the new position. In a second launch I scroll to the top, check that the last visible position is below 6, and tap row 0. That must not crash, and the saved language becomes "ko".

The other fixes along the way are these. The retry button dismisses its dialog before relaunching. The two product buttons each disable themselves rather than the other one. The home-screen notice tests now expect https addresses, except for the group notice page, so those expectations need updating too.